The data generator's code that writes spare (empty) animation slots is long and hard to read. It is a run of separate zero writes that does not say which field each one is. I want it shorter and self-describing, with the generated data file staying byte-for-byte the same.

When an animation slot is empty, the generator writes its header as three zero shorts and two zero bytes, then a short count n. After that come n segments, each a byte 1 followed by two zero shorts. Nothing names the fields, so a reader has to count widths to know what is being written. Almost everything is zero. A big-endian zero short is two zero bytes. So the header is eight zero bytes: originX, width and height as shorts, then anchorX and anchorY as bytes. Each segment is the five bytes 1, 0, 0, 0, 0, meaning duration 1, no part, no piece. Writing these as literal byte arrays with a short comment naming the fields is shorter than keeping the individual calls and annotating each one.

The count n stays the same. It is still 1, except for the last spare, where SEGMENTS - total + 1 pads the total. The count is still written with writeShort, and segments += n still follows. Only the bytes of the header and segments are written differently, so the format the reader parses should not change. A check should compare the generated file before and after and confirm the two are identical.